The hot-list inner card no longer builds. The shared container entity now exposes its classification checks (new plan, choice course, new session, yoga, course) as methods instead of properties. Every card that reads them as plain properties breaks, and this view holder is one of them. Update it to use the new form so the module compiles again. The card must look exactly as before: the same tag image, visibility and dimension ratio for every kind of item. The other container cards are being moved to the same form at the same time, so the whole feed stays consistent.

This view holder reads five flags on the item as properties: isNewPlan, isChoiceCourse, isNewSession, isYoga and isCourse. First, a when block picks the tag's dimensionRatio. New plans, or choice courses that are also new sessions, get hot_list_new_plan_bias. Yoga gets hot_list_yoga_vip_bias. Everything else gets hot_list_vip_bias. Then isCourse splits the layout. Courses show minutes and kilocalories, and their tag is chosen in order: new session, then yoga, then hidden when CommonUtil.needsVipPurchase or UserSession.isBasicVip says so. Plans show lesson count and type name, and the tag is delegated to CommonUtil.bindPlanTag.

Those checks are now methods on the entity, so every property-style read here fails to compile. They are probably derived from other fields rather than stored, and making them functions keeps that clear. I could add property wrappers back on the entity to avoid touching callers. But that would put two ways to ask the same question side by side, and the other holders are already being moved to call syntax. Following the same convention here is simpler than keeping a compatibility layer.

So the change is mechanical. Each flag read becomes a call, and the order of the when branches stays exactly as it is. That order matters. It is why a choice course that is a new session gets the new-plan ratio and the ic_new_plan_left tag even when it is also yoga. The VIP check still receives the choice-course result as its third argument. bindPlanTag still gets yoga-or-new-plan and the new-plan value for isNewExperiencePlan. Fields that are still plain properties, such as isVip, resourceId, duration, calories, courseNum, typeName and planType, stay untouched. Any other code reading these flags, including tracking and click handlers, still needs a look so nothing is left half-converted.

A test should bind items covering each branch and check the ratio string, the tag drawable and the visibility. The cases are a new plan, a new-session choice course, a plain new session, a yoga course, a course that needs VIP purchase, a free course, and a yoga plan. The same inputs should give the same results as before.